The BaseUseCase factories in app.di, NetworkClientFactory2 among them, implement an interface and call a null-check helper that both have unclear names, ze0.e_2 and ze0.h_2.d. These factories should rely on the standard Dagger factory contract and its provides-method null check, so readers and tooling recognize them.

NetworkClientFactory2 implements e_2<BaseUseCase>. Its static proxyProvide passes the result of ClientModule.createSolriVoRepository through h_2.d before returning it. From how it is used, e_2 is probably the factory interface and h_2.d probably the non-null check on what a provides method returns, but the names don't say so. I will switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. That name states the intent directly, so it reads better than a local helper would.

The same pattern appears in HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, RouterFactory2 and WgRepositoryFactory. All of them get the same switch. Some use fully qualified names and others use imports, and I'll keep each file's existing style. Whether anything still references ze0 after this needs a look. A test should confirm that proxyProvide returns the repository when createSolriVoRepository gives a non-null value and throws a NullPointerException when it returns null.